HelpTest reaches into the MicroEmulator bridge on its own to press and hold a scroll key. The Emulator test helper already knows how to get the display. Tests should go through that one helper, not repeat emulator internals, so that changes to the access stay in one place.

Right now HelpTest imports DisplayAccess and MIDletBridge. It fetches the display through MIDletBridge.getMIDletAccess().getDisplayAccess() so it can call keyPressed and keyReleased with KEY_2 around a waitUntil. That wait checks that a held key scrolls one line up from maxScroll. The Emulator class already has a display() method that does the same lookup. It is private, so the test cannot use it and copies the chain instead. I'll widen display() to package access and have the test call Emulator.display() for both the press and the release. Then the two imports can go. I won't add new press and hold helpers to Emulator. Only this test needs raw key-down and key-up events, and a helper would add API with a single caller.

Each call now looks the display up again. Before, the test held one reference. That should be fine, probably, since the MIDlet stays the same during the test. But it is worth a look if the display access can be swapped out between the press and the release. The behaviour the test checks stays as it was. It still expects the scroll to end at maxScroll - 1 within 1000 ms, and menuState to read 0 after KEY_5. So the test passing unchanged is the check. Other tests in the package might also copy the bridge lookup and still need a look.